The recording foreground service no longer builds against the current shapes of the types it uses. The notification holder, the user profile's live session state and the recording session types have all been renamed or reshaped, but the service still uses the old names: the old session-state accessor with its `active` flag, the old channel and notification-builder methods, the positional holder slots, and a separate request object. I want the service to compile against these APIs again and keep behaving exactly as before. Recording in the background depends on it.

Today the service reaches its collaborators through names that no longer match them. In `onStartCommand` it reads `userProfile?.sessionState?.value` and gates the start on `currentState.active`. For a rejected start it calls `notification.createRecordingChannel()` and builds a fallback notification from `notification.primary`. It fetches strings through `getLocalizedResources()` and builds the real notification with `buildRecordingNotification`. The notify and cancel paths cast `notification.tertiary` to `NotificationManager`. The STOP path hands `requestedSession.request` to `transcribeSession`. Each of these is a rename or reshape on the other side, and fixing them is the whole job. I don't intend to alter any control flow.

For the holder, the positional slots are now `first` and `third`. The methods are `createChannel`, `localizedResources` and `buildNotification`. The notification builder now reads `state.recording` and `state.elapsedMillis` from a snapshot type, so the service should also switch its checks from `active` to `recording`. Otherwise the gate in `onStartCommand` and the skip in `updateNotification` would test a flag that no longer exists. The meaning stays "this session is live", so the conditions keep their exact shape. Start is refused, and update is skipped, when the state is null, not recording, or belongs to a different session id. In `updateNotification`, stopping having begun also skips the update.

For the session types, there is no longer a distinct request type carried inside the session. The start object is itself what `transcribeSession` wants. Rather than touch every signature, I'll alias `RecordingStart` as `RecordingRequest` alongside the existing `RecordingSession` alias. The STOP branch then passes `requestedSession` directly instead of `requestedSession.request`. I could have rewritten the parameter types throughout, but aliasing keeps the remaining code readable and the edit small. The cost is that the two aliases are now interchangeable, which anyone reading the signatures should know.

On the state accessor, `updateNotification` can drop the safe call and read `userProfile.userProfile.sessionStateView.value`, because the view is probably non-null on that type. The `state == null` check stays because the value itself can be null. In `onStartCommand`, the user profile may itself be null, so the chain there keeps its safe calls. I'm leaving the trailing `?.` before `.value` as it is. It is probably redundant but harmless, and I'll check whether the compiler warns.

Edge cases to keep intact: a rejected start must still post a notification through `startForeground` before stopping, so a launch via `startForegroundService` meets the foreground requirement. `cleanupAndStop`, the cancel path and `onDestroy` must still cancel `NOTIFICATION_ID` through the manager slot. `onDestroy` must keep its `isInitialized` guard for when `onCreate` fails before the holder exists. The id lives as a private constant in `ForegroundCompat` too, so that constant has to stay in step with `NOTIFICATION_ID`. Other callers of the renamed holder methods still need a look.

A test should pin down four things. A start whose session id doesn't match the live state, or whose state isn't recording, still enters the foreground with the cancel notification and returns `START_NOT_STICKY`. A matching, recording state produces the built notification. `updateNotification` posts nothing once `stopping` is set or the live state is for another session. The STOP path calls `transcribeSession` with the session object and its id.